The results-screen job tests sometimes run a search before the home screen's banners have loaded. The results screen only sets up its banner from banners that are already present, so these tests depend on timing. The search helper should start from a known banner state so the tests give the same outcome every run.

The `search` helper in ResultsJobsTest builds HomeActivity and dismisses the startup dialog with the negative button. It then goes straight to filling in `SearchCriteria` and launching the search. Banners load asynchronously on the home screen, and the results screen builds its banner only from those already in. So whether a test's results screen shows a banner depends on whether that load finished first. That makes any assertion involving the results banner a race.

Before building the criteria, I want the helper to wait until the home banner pager, `R.id.sshf_banner_pager`, becomes VISIBLE. I'll reuse the existing `settle` helper with a Callable and assert that it returns true. That way a load that never finishes fails loudly instead of letting the test carry on quietly. Checking visibility is probably the simplest observable sign that the banners have arrived. The test should pin down that searches always start with the home banners in place. No production code needs to change for this.